Building the puzzle share link works, but it is written in a string of single-letter calls such as `b().a(...).a(...)`. The same goes for the completion listener and its `a(j<...>)` callback with `task.b()` and `task.d().a()`. Nobody can tell which value is the link, the domain, the Android or iOS settings, or the short-link result. That makes the sharing code very hard to review or change. I want it to read in the Dynamic Links and Tasks libraries' own documented names, with sharing behaving exactly as it does now.

Right now the share code puts the seed, encoded with `ValueScrambler.encodeLong`, into an "se" query parameter. It then builds a long link through a chain of opaque calls on `com.google.firebase.dynamiclinks.b`. That chain passes the built URI, the "puzzle-links.example" domain, an Android parameter object and an iOS parameter object created with "com.velrazo.numberdrop". Next it repeats the same chain, ends it with `.b()` to ask for a short link, and attaches a `com.google.android.gms.d.e` listener tied to the activity. Inside the listener, `task.b()` picks the branch and `task.d().a()` gives the short URI. From the call sites I can infer what each letter means, but the code itself doesn't say, and that is the whole problem.

My reading of the mapping is as follows. `b.a()` gets the instance and `b()` starts a link builder. The Uri and String overloads of `a` are `setLink` and `setDynamicLinkDomain`. The nested `a.a.a` and `a.c.a` classes are the Android and iOS parameter builders. The long chain's first closing `.a()` builds the link and the second `.a()` gets its Uri, while `.b()` asks for the short link. On the task side, `a(this, …)` is `addOnCompleteListener`, `b()` is `isSuccessful`, and `d().a()` is `getResult().getShortLink()`. I'll write each of these out explicitly so the intent is visible.

The obvious cleanup would be to build one shared builder, since the link is assembled twice. I'll hold off on that and keep this a pure renaming, so the order of calls, the activity-scoped listener and the fallback stay exactly the same. The existing comment describes the behaviour to keep: the short link is used when the task succeeds, otherwise the long link built earlier is shared, and the chooser opens after completion. `getResult()` must still be reached only on the success branch.

Other parts of the code need the same treatment. In MainActivity, the storage field and the download listeners use names like `d`, `g` and `f`. The download chain should become the storage reference lookup, the byte fetch limited to `mega`, and success and failure listeners, keeping `refreshWeeklyButton` in both paths. Other uses of these single-letter packages probably exist and need a look, and the build dependencies need checking to be sure these public classes resolve.

For testing, a successful compile is the first check. Beyond that, a test should confirm that the shared URI keeps the "se" parameter and the domain, that a failed short-link task falls back to the long link, and that the chooser opens exactly once.